The "My videos" tab has several faults. Videos saved in the app's VideoConversion folder never appear in the list; only DCIM/Camera videos do. When renaming a video, the dialog is prefilled with the full file name including its extension. After a successful rename, the media store is told about a path in the app folder with ".mp4" appended, so a renamed Camera video, or one with a different extension, is not indexed correctly. The first-use guide also keeps showing after it has been dismissed, and its second close button does not hide it. All four should behave correctly.

The video query filters on the data column with two LIKE patterns. The second is built from the external storage directory plus File.separator plus "/VideoConversion/video". That gives a double slash, which never occurs in a stored path, so nothing from that folder can match. I'll drop the leading slash from the literal rather than the separator, so the pattern has the same shape as the DCIM/Camera one next to it.

For renaming, the dialog fills contentView with getFilename() and puts the cursor at the end of that string. The user therefore edits the extension along with the name. I'll prefill it with FileUtils.getFileNameNoEx(...) and set the selection from the EditText's own text length, so the two can't disagree. That helper sits in FileUtils, while the rename logic uses FileUtil. Having both is odd, and I should confirm getFileNameNoEx really strips only the last extension. The success branch is the real bug. It assumes the file now lives in FileUtil.getAppDir() and ends in ".mp4". As I read FileUtil.reNameFile, it keeps the file in its own folder and keeps its extension. A renamed Camera video would then be scanned at a path that doesn't exist. I still need to check that method before relying on this. I'll build newPath from the parent of curVideoUrl, the typed name and the old file's extension, taken from the last dot in getName(). If there is no dot, no extension is added. Working from getName() means dots in directory names can't confuse it. The scan of both old and new paths stays as it is.

For the guide, the views are wired only while ifGuide is false. When the flag is already true, nothing touches ll_caijian1, so it probably stays at whatever visibility the layout gives it and shows again. I'll add an else branch that hides it. The iv_close2 listener writes the flag and the field but never hides ll_caijian2. The guide stays on screen until the next visit, so it should set that view to GONE before committing.

Tests should pin down the following. A video under VideoConversion/video shows up in the list next to Camera videos. The rename dialog opens with the name minus its extension and the cursor at the end. A rename of a Camera video scans a new path in DCIM/Camera with the original extension. With the guide flag set, the first guide view is gone. Tapping the second close button hides that guide and stores the flag.